There are three problems in the challenge code. First, if saving a course's monthly word list fails partway through, the course's earlier words are already gone and the new ones are rolled back, so the course is left with no words. The failure is also rethrown on the background thread, which can bring the app down. Second, a player's first recorded result always counts as a success, even when the challenge was not solved. Third, stats download with notification requested never reports completion when nobody is signed in, so callers wait forever. All three should behave correctly.

In `storeWords` the worker deletes the course's rows from `words` with `runSql` and compiles the insert statement. Only after that does it call `beginTransaction`. The delete therefore commits on its own. When an insert throws, the catch ends the transaction without `setTransactionSuccessful`, which rolls back only the inserts, and the table is left empty for that course. I'll start the transaction before the delete so the delete and the inserts succeed or fail together. Then a failure keeps the old month's list.

The catch already ends the transaction and calls `holder.listener.onRetry()` when a listener exists, then does `throw t`. Rethrowing a `Throwable` on the worker thread gains nothing, because the listener has already been told, and it probably kills the process. I'll log the message through `Logger` and return, and update the comment to match. I'm choosing not to catch narrower exception types. The catch needs to cover anything that escapes while the transaction is open, so the `inTransaction` check followed by `endTransaction` always runs.

In the progress code, both fallback branches (a cursor with no row, and no cursor at all) set `historyCount`, `successCount` and `inRowCount` to 1. `successCount` should depend on whether this attempt actually succeeded, so I'll make it 1 only when `attemptCount > 0` and 0 otherwise. I read a non-positive `attemptCount` as an unsolved challenge. I still need to check how `attemptCount` is set higher up in that method, and whether `inRowCount` also needs the same condition. I'll leave `inRowCount` unchanged for now.

`downloadChallengeStats` already calls `onDone` when `notify` is set and it bails out early for context, network or activity state. The `mUser == null` path, however, just returns. I'll give it the same handling, with null checks on `holder` and its listener, and add "no signed-in user" to the method comment. Tests should cover three things. A forced insert failure must leave the previous rows intact and must not throw out of the worker. The first record with zero attempts must store a success count of 0. A signed-out call with `notify` true must invoke `onDone` exactly once.